When the updater link file contains a value that cannot be parsed, such as a Windows path like C:\updater, the updater action breaks instead of showing its usual error dialog. The file may also stay open. It should log the problem, close the file and report it like any other read failure.

Today the link file is read into a Properties object. The path comes from its "path" entry with "eclipse" appended, and only IOException is caught and logged. Properties.load throws IllegalArgumentException on a malformed \u escape, and the backslash in a Windows path such as C:\updater produces exactly that. The exception escapes, so updaterPath never falls back to null and the error dialog is never reached. Nothing visibly closes input when load fails either, so the stream stays open.

I will catch IllegalArgumentException together with IOException. A malformed file is just another unreadable link file, so it should use the same logged message and the same null-path fallback, and I will update the comment to say so. I will close input in a finally block, guarded against null in case opening failed, and ignore any error from close since the failure is already logged. The test should write such a link file and then check three things: the error message is shown, the log begins with the existing I/O error text, and no descriptor in /proc/self/fd still points at the link file.